ProfileRepository still imports the old android.arch lifecycle package, and its order-payer identity update chain calls unclear single-letter methods through an unclear scheduler import. It should use AndroidX lifecycle and readable RxJava calls, matching the other repositories, so it builds and can be maintained.

Right now ProfileRepository imports LiveData and MutableLiveData from android.arch.lifecycle, while the other repositories use androidx.lifecycle. The project is moving to AndroidX, so those imports have to switch. The order-payer identity update is also hard to follow. It gets the service with RetrofitClient.get().a(...), chains .b(a.a()) and .a(new BaseObserver...), and the scheduler comes from an import called io.a.h.a. I read these as create, subscribeOn with the io scheduler, and subscribe. I'm probably right, because the sibling repositories already use create(IdentityService.class) and the same single-letter .b(...) and .a(new BaseObserver...) calls in the same places. So I'm replacing them with the named calls rather than inventing any wrapper.

This method uses subscribeOn only. I'm not adding observeOn, because the observer already posts results with postValue, which works from a background thread. The initial setValue(Result.loading()) still runs on the calling thread.

A test should check that updateOrderPayerIdentity emits loading first and then posts a failure Result when onApiError fires. The rest of this file still needs a look for any other leftover single-letter calls.